In MDocPhotosUpdateManager.deletePhotos, the list of photo delete requests sits in a local with a meaningless numbered name, list1. The same kind of numbered name shows up elsewhere in the codebase, too. The name should say what the list holds so the method reads clearly, and its behaviour should stay exactly as it is.

Right now deletePhotos takes a list of id strings. It wraps each id in a PhotoDeleteBean, collects them in a local called list1, assigns that to updateReq.albumList and sets the service to "smarthos.user.doc.album.delete". The name list1 tells nothing about its contents and sits awkwardly next to the parameter list. I'm renaming it deleteBeans, which matches the element type. The loop, the assignment and the service string stay exactly as they are.

This is a pure rename and has no behavioural edge cases. The existing comment still holds: id, url, description and sort set by an earlier modifyPhoto call remain on the request, and I'm not touching that. The variable is local to the method, so nothing outside it needs updating. I'm doing the same kind of rename in a few other classes, for example str1/str2/str3 to bankName/bankNumber/bankBranch, and onTextChanged3 to onTextChanged across the listener interface and its callers. A test, if added, should only confirm that albumList ends up with one bean per id, in order, and that the service string is unchanged.